The image and random helpers carry alias wrappers that exist only so individual callers can keep their own spelling. ImageBank.nextRandom just forwards to randomInt, and Images.drawRegion just forwards to ImageBank.drawTile. Callers should use the real methods directly, and the duplicate entry points should go so there is one name for each operation.

HomingSprite gets its random values from ImageBank.nextRandom. It uses them twenty times to pick the start offsets (20 minus a value up to 40, cast to byte), and again when drawing the jittered second region (x + 7 minus a value up to 15). nextRandom does nothing but return randomInt(n), so pointing these calls straight at randomInt with the same argument gives the same values from the same source, and behaviour is unchanged. Particle3 is in the same position: it calls Images.drawRegion, which passes its arguments unchanged to ImageBank.drawTile in the same order.

I am removing the wrappers rather than keeping them, because their comments say they exist only to match one caller's spelling. Before deleting them I still need to check whether anything else in the project calls nextRandom or Images.drawRegion. The graphics.drawRegion calls in HomingSprite are unrelated and stay as they are. A test should confirm that the sprite offsets and the particle tile draws are identical before and after, given the same random seed.